The daily-course test only covers the case where a learner off Wi-Fi opens a lesson and agrees to use mobile data. It never checks what happens when the learner taps a lesson's download control while off Wi-Fi and then declines. We want that refusal path pinned down: a data-usage warning appears, the learner can cancel, and afterwards the normal mobile-data play flow still works.

Right now the test waits for the "1.2 核心词汇(下)" row on the DaylyCourseActivity screen and calls HomeFlow.open on it. It then confirms the mobile-data dialog with dialog_yes and checks that ChuGuoFullPlayActivity is launched with node_select_id 6102. The download button on that same row is never touched. So a regression in the off-Wi-Fi download warning, or a cancel that leaves the screen in a bad state, would go unnoticed.

I'll keep a reference to the title TextView and reach the download control through its parent with findViewById(R.id.fl_download). That keeps the test tied to the same row instead of some other row's button. Before tapping, I register StatFs stats for the download root path from BaseApplication so the phone looks like it has free space. Otherwise a low-storage check might fire first, and the test would never reach the data warning. Then I wait for a dialog showing "流量使用提醒" and press "取消". After that I tap the title itself, not HomeFlow.open, since the play dialog is what yields the Intent. The existing dialog_yes assertions stay the same, which also shows that cancelling doesn't break the play flow afterwards.